The alarm video window misbehaves in a few ways. When a stream is restarted, the old device is not yet closed when the player re-registers, so the close and the reopen can overlap and the new stream may break. Alarm playback on the second platform type opens the wrong stream, because the channel id is passed where the channel type belongs. Stopping playback also closes the first platform's playback player even on the second platform. Restarts should reopen cleanly, second-platform playback should open the right channel type, and stopping should only touch the player for the active platform.

The restart path in the play-state worker sleeps briefly, calls closeAllDevice(streamtype), then sets newPlayState to notInitialized so the init runs again on the current surface. The existing comment says closeAllDevice only posts the native close to the pool and resets the reported state at once. So the 50 ms sleep is the only gap between a close that may not have run yet and the re-registration that follows. That is a race, and making the sleep longer would only hide it. What I want is for the native close to have finished on this worker thread before the re-init starts.

I'll add a small private helper that does the close directly. It keeps the guard the existing close paths use: platformType == 0 and the top activity is not MainVideoActivity. It then calls closeAllDevice on LiveVideoPlayer when playType is 0, and on PlaybackVideoPlayer otherwise. Because it skips the asynchronous wrapper, I also have to reset the reported state myself, using updatePlayStateAndType with notInitialized for the stream type. I am not changing the posting version, since other callers may rely on it not blocking. I still need to check whether that wrapper did anything for platformType 1 on restart, because the new helper does nothing there.

Two platform fixes go with this. In the playback open for platformType 1, playBackModule.openVideo gets channelId twice; the third argument should be channelType. In the stop path, the call to PlaybackVideoPlayer.getInstant().closeAllDevice() sits inside the existing state and top-activity checks, and it should also require platformType == 0 so the second platform does not close the first platform's player. A test should pin down three things. On a restart, the native close finishes before init runs again, and the state reads notInitialized in between. Second-platform playback passes channelType to openVideo. Stopping on platformType 1 never closes PlaybackVideoPlayer.